The pickers for contraction and relaxation time on the Pro exercise screen have their ranges and step sizes typed in as literals. They should follow the app's shared limits, so these dialogs stay consistent with the rest of the app when those limits change.

Right now the contraction picker calls showDlgPickFloat with a range of 1 to 10 and a step of 0.5. The relaxation picker uses 0 to 10 with the same step. Both cast their current value to float. These numbers live only in this file, so if the allowed ranges are tuned elsewhere, this screen quietly drifts. I'll pass the Cons values for minimum, maximum and step into each call. Cons probably already holds shared configuration, and a central definition beats a second local copy.

I'm assuming the Cons values are floats. mContraccionActual and mRelajacionActual are then passed without the cast, so their declared type needs a look to be sure it still compiles. I also need to check that the Cons values match what the rest of the app enforces. That includes the relaxation floor of 0, which lets relaxation be zero. A test should confirm each dialog opens with the Cons bounds and step, and that a current value sitting at either limit is accepted.